Banner refresh leaks and stalls. When a refresh brings in a new banner, the old one is never destroyed, and a refresh banner that fails is left alive too. If a refresh gets neither an ad nor a backfill, no further refresh is ever tried, so the banner sits on a stale ad. Calling loadAd again after a refresh no longer reports its load to the app's BannerAdListener. A shown native ad that a refresh replaces should be freed as well. Banners should free what they replace, keep refreshing on schedule, and report reloads as the first load was.

In the refresh path of BannerAd, each refresh creates newBannerAd with its own anonymous listener. On load, mainBannerAd is reassigned to it and the view is shown, but the previous LVDOBannerAd is simply dropped, never destroyed. On failure, newBannerAd is likewise abandoned. The refresh copy of the failure logic only starts a timer when native is shown. So when both paths fail and shouldLoadSmallBanner is false, nothing is scheduled and refresh stops.

The lost listener comes from the same swap. After a refresh, mainBannerAd is the refresh instance, still carrying the refresh listener that never calls the BannerAdListener. When loadAd runs again, it attaches configListener and loads, but it never restores mainBannerListener. So the app hears nothing.

My fix stays small and local. I keep a reference to the previous mainBannerAd in onBannerAdLoaded and call destroyView on it only after the new view is shown, so the screen is never blank. I destroy newBannerAd at the top of onBannerAdFailed. In the both-failed branch without backfill, I add startRefreshTimer(0) so the next try comes after a full interval. In loadAd I set mainBannerListener before loading. I considered tracking refreshed instances separately, but resetting the listener where loadAd already wires configListener is simpler. The NativeAd javadoc on b() also needs rewording: the banner does not destroy an ad it still shows, so a replaced native ad frees itself once it is taken out of the banner. One edge case: destroying the old banner must not happen while it is still the child on screen, which is why the destroy follows showLoadedBanner. I still need to check whether the outside-compete-mode branch already schedules its own retry.

The tests should pin each behaviour. After a plain refresh, the old WebView's shadow should report destroy was called. A native ad replaced by a refresh should stop being ready once the looper idles. To make a refresh get nothing, I point elviza.endpoints.domain at an unreachable address for one interval, then restore it. A later interval must then still swap in a new small banner. Finally, calling load after a refresh should produce "loaded plain" again.